Tapping an asset in the transfer-asset list can crash the app. The item is forced into a Serializable extra, so any item type that is not Serializable throws. Tapping should always open the commit screen with the chosen item under "data".

Right now the item click listener builds an Intent and calls putExtra("data", adapter.data[position] as Serializable). The comment already admits the problem: the cast throws for any item that is not Serializable, so the crash happens before GiveCommitActivity starts. The cast is the fault. It ignores the item's real type, which is probably Parcelable or otherwise fits a typed putExtra overload.

I'll drop the cast and pass adapter.data[position] as it is. The compiler then picks the putExtra overload from the item's declared type, and an item that cannot go in an extra fails at compile time, not at runtime. The java.io.Serializable import then becomes unused, so I'll remove it too. The component check and setClass to GiveCommitActivity stay as they are. I still need to check that GiveCommitActivity reads "data" with the getter that matches the chosen overload, for example the Parcelable getter if the item is Parcelable. If it reads a different kind, the value it gets back will probably be null. A test should tap an item and check two things: GiveCommitActivity opens without an exception, and its "data" extra equals the tapped item.